The unified offer card always shows its subtitle whenever the model has one, and its background image always keeps the height from the layout. Some screens need a more compact version of the same card, with no description line and a shorter image. They should get it from the existing view holder without building a separate card, and every current use should look exactly as it does today.

Right now `bindItem` in `UnifiedOfferViewHolder` takes the model plus `canShowGradient` and `hideOfferDuration`. It makes `subTitle` visible whenever the model's subtitle is non-empty, and it never touches the background image's height. That leaves a caller with no way to ask for a compact card. I could add a second view holder or layout variant, but that would copy all the binding logic. The existing `hideOfferDuration` parameter already sets the pattern, so I'll add two more trailing parameters with defaults: one for showing the description, defaulting to true, and one for the small height, defaulting to false. The existing `bind(model)` path, which calls `bindItem(model.betAdUnifiedOfferViewModel, true)`, keeps its behaviour without edits.

The subtitle check becomes a conjunction, so an empty subtitle still hides the view either way. For the height, I read the image's `layoutParams`, set the height from a new dimension resource (`unified_offer_small_height`), and assign the params back so a layout pass happens. If the params are null, nothing is done. The dimension has to be added to the resources, and the compact call sites need to pass the new arguments. A test should check that the subtitle stays visible by default when it is present. It should check that the subtitle is gone when the description is turned off, even though the model has one. It should also check that the image gets the small dimension only when that option is asked for.